The background-music test in VideoEditorTest is flaky. The music list is requested twice, and if the second reply arrives after the test taps 清晨, the list is refilled and the tap is lost. The test should tap only once the list has settled, so it passes reliably.

Right now the test opens 背景音乐, waits until 清晨 appears on screen, and taps it straight away. The music list is probably requested twice: once when the view is built and again when 背景音乐 opens it. The first reply is enough to show 清晨, but a later reply fills the list anew. When that happens after the tap, the selected row is replaced, 下载 may not show, and the wait for 使用 fails at random.

The wait condition should also require that no request is still in flight, which FreshProcess.requestOnItsWay() reports. After that I idle the main looper so that whatever the last reply posted has been applied before clicking. I call it with its fully qualified name so I don't have to touch the imports. What the test needs to pin down is that the tap lands on the final list, so the 下载 then 使用 flow passes no matter which reply arrives last.